The sign-out test in TrackPayTest presses the negative button of the confirmation dialog, then only checks that no activity starts. It never confirms that cancelling closes the dialog. The test should also assert that the dialog is dismissed, so a cancel that leaves it open gets caught.

Right now the test clicks menu item 3, confirms its title is "Sign out", and calls press(AlertDialog.BUTTON_NEGATIVE). It ignores the return value and checks only that getNextStartedActivity is null. That proves the cancel path doesn't start anything, but not that the dialog goes away. If the negative button did nothing at all, the test would still pass. The call site suggests press returns the dialog it acted on, probably the latest AlertDialog, so I can assert on it directly rather than looking it up again. I still need to confirm that in the helper.

I'll wrap the call in assertFalse(...isShowing()) and add the static import for assertFalse next to the other JUnit asserts. The existing null check on started activities stays as it is. After this, the test fixes two things about cancelling sign-out: the dialog closes and no navigation happens. Nothing else in the file needs to change.